In applyThemeMode, the night-mode calls use bare integers (-1, 2, 1), and nobody can tell at a glance which theme each stored THEME_MODE_CODE_KEY value selects. The calls should use readable AppCompatDelegate mode names, with no change to the theme each stored value gives.

applyThemeMode reads THEME_MODE_CODE_KEY from PreferenceStore and maps stored value 0 to setDefaultNightMode(-1), value 1 to 2, and value 2 to 1. The mapping looks backwards because the preference code and the night-mode code swap meaning. A reader has to look up AppCompatDelegate to learn that -1 is follow-system, 2 is night yes and 1 is night no. I'm replacing each literal with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. That makes the swap visible and stops someone "fixing" it by accident. I'm not touching the preference codes or the branch structure. Any other stored value still sets nothing.

The same cleanup is happening elsewhere, for example a Toast that used a bare 1 in place of Toast.LENGTH_LONG. Other literal-flag calls in this class probably deserve a look too. A test should check that each stored value, 0, 1 and 2, results in the same default night mode as before, and that an unknown value leaves the mode untouched.